The key handling in PuzzleScreen's menu and option list compares key codes against bare numbers like 50 and 56. These can only be read through a comment. The code should show plainly which keypad keys move the selection up and down, so it is easier to read and maintain.

In PuzzleScreen, both the menu branch and the listMode branch switch on the key. Code 50 and -1 move the index up. Code 56 and -2 move it down. Each index wraps around its list: menuItems for the menu, optionItems for the option list. The only thing that says what 50 and 56 are is a comment saying they are the 2 and 8 keys, and that comment appears only in the menu branch, so the list branch has no explanation at all. I will replace those literals with Canvas.KEY_NUM2 and Canvas.KEY_NUM8. MIDP defines these as the same values, so behaviour does not change. The comment then only needs to explain the negative codes. Those codes are handset-specific and have no standard constant, so they stay as literals.

This is a pure readability change. The wrap logic and the byte casts stay exactly as they are. I still need to check that Canvas is imported in this file; MenuScreen needed an import for the same change. A quick test should confirm that pressing 2/8 and up/down still cycles through both lists and wraps at each end.